The text block's view binding still points at older view classes and an older lookup helper, while the neighbouring block, note and feed bindings are moving to the standard constraint-layout and view-binding classes. The two side images and the left barrier are probably typed against classes the layout no longer uses, so binding the block may fail at runtime or leave the binding out of step with the rest of the app. The binding's field types and child lookup should match what the layout actually inflates and be consistent with the other bindings, with the same all-or-nothing bind behaviour.

Right now the text block binding's bind method walks the layout's ids one at a time inside the labelled `missingId` block. For each id it calls `ViewFinder.read(rootView, id)`, casts the result, and breaks out of the block as soon as any lookup returns null. The two side images are cast to `PhotoView` and the barrier to `BarrierView`, all from the `o` package, whose naming is unclear. `colouredSideTag` is the one view kept as a plain `View` with no cast, so any view type with that id is accepted. The root is a `RootView`.

The sibling bindings are being moved to `androidx.constraintlayout.widget.Guideline`, `android.widget.ImageView`, `o.BlockImageView` and `androidx.viewbinding.ViewBindings.findChildViewById`. In the comment block binding, for example, the profile picture that used to be a `PhotoView` becomes a `BlockImageView`. If this binding keeps `PhotoView` and `BarrierView` while the layouts and the other bindings switch, the two side images and the barrier are probably cast to classes that the inflated views are no longer instances of. That would throw a `ClassCastException` during bind. It would also leave this one binding using a lookup helper the others have dropped.

So I swap the types in three places: the fields, the private constructor's parameters, and the local casts in bind. `blockLeftImage` and `blockRightImage` become `BlockImageView` and `leftBarrier` becomes `Barrier`. Every lookup goes through `ViewBindings.findChildViewById`. I keep the control flow exactly as it is: the same order of ids, the same `id` assignment before each lookup, and the same `break missingId` on null. That way the contract stays intact: bind either fills every field or does not return a binding with a null field.

I could widen the troublesome fields to plain `View`, as `colouredSideTag` already is. That would make the casts impossible to fail, but callers would lose typed access to the image and barrier APIs they rely on. Matching the concrete classes the layout declares is the point of a typed binding. The root stays a `RootView`, and the remaining `TextView`, `ImageView` and `LinearLayout` fields keep their types. The note and feed-topic bindings also keep `RootView` where they use it, so there is no reason to touch the root here.

Some things still need a look. Any caller that treats `blockLeftImage`, `blockRightImage` or `leftBarrier` as the old types and calls methods specific to them will no longer compile, and each one has to be moved to the matching methods on the new classes. The layout XML for this block should declare views that really are a `BlockImageView` and a constraint `Barrier` under those ids. Otherwise the new casts fail just as the old ones probably did. I also need to confirm that the code after the labelled block, which reports the missing id, still works with the unchanged `id` variable.

A test should inflate the real text block layout, call bind, and assert that every field is non-null and that the image and barrier fields are instances of the new classes. A second case should remove one child id, say `R.id.left_barrier`, and check that bind fails instead of returning a partly filled binding. A third case should replace the view at `R.id.coloured_side_tag` with some other view type and confirm it is still accepted, since that field is never cast.